The subordinate-agent screen wires its two pull-to-refresh lists with cryptic single-letter members (`W`, `d(...)`), so nobody can tell at a glance what is being set up. These should use the refresh layout's readable listener setters, matching the other record and report screens.

Right now each of the two SmartRefreshLayout instances, refresh_myhuiyuan and refresh_myhuiyuan1, gets its refresh handler by direct assignment to the field `W` and its load-more handler through a call to `d(...)`. The handlers are AgentDateRefreshListener and AgentDateLoadMoreListener, built with index 0 for the first list and 1 for the second. The names are unclear and the direct field write skips the library's public API. I'll switch to setOnRefreshListener and setOnLoadMoreListener, which is the same move the sibling activities make, so the screens read alike. The listener objects and their indexes stay exactly the same, so behaviour shouldn't change as long as these setters map to the same hooks.

Elsewhere the same pass probably renames the finish calls (`e`, `f(true)`, `a`, `p`) to finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. This activity's response handling still needs a look for those. A quick manual check should confirm that pulling down and scrolling to the end on both lists still trigger the handler for the matching index.